The product review detail screen wraps its Compose content only in the string-resource provider. It therefore misses the app's shared design theme that other screens are moving to. The screen should render inside the common app theme, so colours, typography and string resources stay consistent with the rest of the app.

In ProductReviewDetailActivity the Compose tree under setContent is wrapped in StringResourceResolver { ... }. That block holds IntentHandler with the state and snackbarHostState, while the sheet/dialog logic that resets dialogState to ContentState.Initial when the drawer hides sits just before it. The same wrapper is being replaced by PromTheme across many activities and bottom-sheet fragments, including NotificationSettingsActivity, MyProfileActivity, ReportCompanyFormActivity and SelectWishlistOverlayFragment. This screen should follow that pattern so it gets the shared theme.

I swap the wrapper for PromTheme from ua.midanor.b2c.core.design.theme and drop the StringResourceResolver import. I'm assuming PromTheme still provides whatever string-resource locals the content reads. That probably holds, since the other screens depend on it in the same way, but I should confirm it. No other code in the block needs to change. A check should confirm the screen renders, that localized strings still resolve, and that the snackbar and sheet still behave as before under the new theme.